In the markup hit-testing for a page view, the factor that maps markup coordinates from the page's jpg to the displayed image is named `compressionLevel`. The name misleads readers about what the value means. It should read clearly as a width-based scale, with hit-testing behaviour unchanged.

The lookup divides `imageWidth` by the width of `sourcePage.jpg`. It uses that ratio to scale each markup's x, width, y and height into displayed-image coordinates, and it adds one `imageWidth` to x when the page is the right half of a spread. The name `compressionLevel` suggests image-quality compression. What the value actually is, is the ratio of the displayed width to the jpg width, and the same factor is applied to both axes. So I'm renaming it to `widthScale` everywhere it is used in this loop. That makes it clear the vertical values are scaled by the width ratio too, which is intended here because aspect ratio is preserved.

This is a pure rename inside one function, and nothing else refers to the local. The existing fallback to 0f when the jpg width is missing stays as it is, and so do the reversed iteration, where the later markup wins, and the right-side offset. Any existing test of markup hit detection on single and spread pages should keep passing unchanged.